The player listener callbacks have misleading names. The fullscreen toggle is reported through a method named for buffering, and a player closing or finishing is reported through one named for a support click. Every header, page holder and the player activity has to guess what these mean; one holder even carries a comment saying "ready means fullscreen". The callbacks should be named for what they actually signal, so the listener code is readable and harder to misuse.

Right now TribePlayerFragment's onFullscreenToggled passes the fullscreen flag on through actionListener.onBufferingChanged. In EpisodeHeader that callback calls ProgramDetailsActivity.setFullScreen with an argument named isBuffering, under a comment claiming buffering toggles full screen. onSupportClicked has several callers: the support button in BasePlayerFragment, the close paths in TribePlayerFragment, and video completion in YoutubePlayerFragment. In EpisodeHeader, the previous and next episode handlers also call it directly when that neighbouring episode exists and a player fragment exists, so the tablet path can show the play controls again. The behaviour is right and the names are wrong. I'll rename the interface methods in PlayerActionListener to match what they mean, onFullscreenToggled and onPlayerClosed, and leave behaviour alone.

This is a rename of an interface, so every implementer and caller has to move together. That covers the Episode, Series and Movie headers, PlayerActivity's empty stubs, ChannelsPagesHolder, YouTubeVideosPagesHolder, and the call sites in the player fragments. It also covers the comments that describe the old meaning, including the isReady parameter and its comment in YouTubeVideosPagesHolder and the YoutubePlayerFragment comment that names the completion callback. The internal calls in EpisodeHeader's episode navigation follow the rename. Nothing should change at runtime, so compiling plus a quick check is enough: toggling fullscreen on a ProgramDetailsActivity host still resizes it, and switching episodes on a tablet still restores the play controls.